The Gson list parsing in MusicModel, PayViewModel and ListFragment builds its generic list type with a project-local TypeCapture helper in rikka.shizuku. Parsing should use Gson's own type-token mechanism so the list types match what Gson expects and the code is easier to maintain.

MusicModel currently deserializes the music JSON into a List<MusicBean> with an anonymous subclass of rikka.shizuku.TypeCapture and calls getType() on it. It is unclear what that helper does beyond capturing the generic type. Gson already provides exactly this in com.google.gson.reflect.TypeToken, whose getType() returns the parameterized type Gson's fromJson is designed for. Swapping the import and the anonymous subclass keeps the call shape the same: anonymous subclass, then getType(). I'm choosing that over keeping or wrapping the local helper because a second type-capture abstraction adds nothing.

The same swap applies to the VipType and VipBuyBean lists in PayViewModel and the RankingBean list in ListFragment, so the replacement covers every call site. Whether anything else still imports TypeCapture needs a look before the helper can be dropped. The surrounding logic stays as it is: the isNotEmpty guard, the clear-then-add into musicList, and the null check on the parsed list. A test should parse a small JSON array into List<MusicBean> and check that the elements are MusicBean instances with their fields filled in.